The cart header row view model, CartChildHeadViewModel, and its siblings refer to the MVVM base classes and binding commands by short, meaningless names like f_2, a_2 and b_2. This makes the code hard to read and maintain. It should use the real library types for its base class and its select-address click command, so it is clear what they are and they line up with the other item view models.

Right now CartChildHeadViewModel extends f_2 with CartChildFViewModel as its parent view model. Its selectAddressClick is a b_2 wrapping an a_2 whose call() opens AddressListActivity through viewModel.startActivity. Judging by how the other item models use them, f_2 is probably the mvvmhabit MultiItemViewModel, b_2 is BindingCommand and a_2 is BindingAction. Those names mean nothing on their own, so readers can't tell what the header row is. I'll switch the imports to me.goldze.mvvmhabit.base.MultiItemViewModel and the binding command classes, and keep the behavior exactly as it is: same parent generic, same call() body, same entity and emptyDataVisible fields. I'm not using a local alias or wrapper, because the other view models (WineClassifyListItemModel, SupOrderListItemViewModel, PurchaseNFViewModel) are being moved to the same library types. One naming scheme keeps instanceof checks and adapter generics consistent.

Other classes that still say f_2, such as lists typed ObservableList<f_2> in CartChildFViewModel, probably need the same rename, or type checks will fail. A build plus a test that tapping selectAddressClick starts AddressListActivity covers it.